The tile map's neighbour lookup now returns a collection rather than an array, and a unit's tiles now come back as an array. ShieldSkill still expects an array of neighbours. It has to keep registering neighbours on setup and releasing them on activate, exactly as before.

ShieldSkill calls scene.tileMap.getNeighbours(targets[0]) in two places. At setup it passes the result to applyTargets with true. In activate it passes it with false, before super.activate unregisters the targets and removes the glow. Both places assign the result straight to a BoardTile[]. Once getNeighbours returns a collection, that assignment stops compiling. The fix is to call toArray(new BoardTile[0]) at each call site. This keeps applyTargets and its array signature untouched and matches what CollectSkill does at its three call sites. Rewriting applyTargets to take a collection would spread the change further for no gain here.

The setup and release paths must see the same set of neighbours, or some tiles stay registered. Both calls query the same target and use the same conversion, so they should match as long as the map has not changed in between. An empty neighbour collection simply becomes a zero-length array.

Other callers need attention too. MatchScreen and TimedPickStage now wrap getTiles() into an ArrayList. Any remaining users of either method still need a look.

A test should place the shield next to a target, activate it, and check that every neighbour registered at setup is released.